The invite redeem screen's restart block (CameraOverlayLambda kind 2) calls a lowercase `inviteScreen` with a `ModifierCompanion` and a standard Composer. InviteScreenKt has no function by that name or signature, so recomposing the redeem screen cannot resolve. The call needs to resolve and route to the existing InviteRedeemScreen.

InviteScreenKt exposes InviteRedeemScreen, which takes an `m` modifier, the session and invite repositories, four Function0 callbacks, a `k_2` composer and the changed flags. The restart block for kind 2 calls `inviteScreen` with a `ui.zindex.ModifierCompanion` and an `androidx.compose.runtime.Composer`, and nothing matches that call. I could rename or retype InviteRedeemScreen, but other callers probably depend on its current signature. Instead I'll add a thin static `inviteScreen` that casts the modifier to `m` and the composer to `k_2` and delegates with all other arguments unchanged.

The casts assume the runtime objects really are `m` and `k_2`. That seems likely but still needs a check, or it throws ClassCastException. The CameraOverlayLambda constructor that takes plain Function0 callbacks and wraps them via `jf.a_2.of` is part of the same wiring. A test should recompose the redeem screen through the restart path and confirm the callbacks still fire.